AutoplayOverlayTracker reads the session id with property syntax, `mPlaybackSessionIdManager.playbackSessionId`, but that manager now hands it out through a getter call. The clip and stream autoplay overlay tracking calls need to keep passing the current playback session id, so these events stay tied to the right play session.

In both `addDefaultVideoEvents` calls, the stream one (with `model.channelName`) and the clip one (with `model.broadcasterDisplayName`), the tracker passes the session id by reading `mPlaybackSessionIdManager.playbackSessionId` as a property. The rest of the player code is moving to explicit accessors for this value. FmpTracker, for example, is switching to `PlaybackSessionIdManager.getPlaybackSessionId()`. I'll use the same getter call here so the file matches that form and keeps compiling. I won't add a local property shim, because that would just hide the inconsistency.

Nothing else about what is sent changes. The properties map, the `"type"` of `"clip"`, the display-name arguments and `mPlayerType` all stay as they are. I should check that the getter returns the same current id the property did, with the same nullability, so the default video events keep the same play session id. A tracking test can confirm that the overlay's clip and stream events carry the id the manager reports.